The contact-us page is a near-copy of the about-us page. Both inflate the same single-text page layout and differ only in which string they show. That duplication is easy to let drift. The contact page should show its own text while sharing one implementation with the about page.

Today FrmContactUs is its own Fragment. Its onCreateView inflates R.layout.frm_page as a TextView and sets R.string.contact_us_text. FrmAboutUs does exactly the same with R.string.about_us_text. The duplication appears to be part of a broader cleanup of copied classes, the same way ItemListAdapter is being folded into SearchListAdapter. I am making FrmAboutUs hold the string resource in a protected int field, text, that defaults to about_us_text. Its onCreateView then uses that field. FrmContactUs extends FrmAboutUs and only sets text to contact_us_text in a no-arg constructor.

I keep the no-arg constructor because Android recreates fragments reflectively and needs it. Passing the string id through arguments or adding a shared abstract base would work too, but that is more code for two fixed pages. One thing needs a look: any code that checks instanceof FrmAboutUs now also matches contact-us. A test should confirm that each fragment renders its own string.